When a user taps to rate the app on a device that has no app store or other handler for the store link, the app crashes. Tapping rate should fail quietly instead, and the user should not be marked as having rated, so the prompt can appear again later.

Right now rateApp builds a VIEW intent from the formatted appirator_market_url string and the package name, or uses the test intent when one is set, and passes it straight to mContext.startActivity. If nothing can resolve that intent, startActivity throws ActivityNotFoundException, which goes uncaught and kills the app. After the launch call, the method uses the editor to record "rate clicked", and that flag stops both the prompt and event counting.

My plan is to wrap the startActivity call in a try/catch for ActivityNotFoundException, log it, and return early so the "rate clicked" flag is never written. I could instead check resolveActivity first, but catching the exception deals with the failure directly and keeps the change small. A test should start rateApp with an intent that has no handler and check two things: it does not throw, and the rate-clicked preference is not set.